The splash screen has two routing problems. A logged-in mechanic (userType "RET") whose saved user has no ots value is sent nowhere, so the app closes instead of opening the mechanic home. Also, if the splash is left before its delay ends, routing still fires and opens a screen the user has already left.

Right now onCreate posts openDashboard on an anonymous Handler() with a 3000 ms delay. Nothing ever cancels that callback, so if the activity is destroyed early, it still starts an activity afterwards. In openDashboard, a null user.ots falls into the run branch. That branch only starts DashboardActivity when userType is not "RET", so a mechanic gets no activity at all while the splash still finishes. I plan to keep the Handler in a field, then call removeCallbacksAndMessages(null) in onDestroy before super, which drops the pending routing. I prefer this to adding an isFinishing guard inside openDashboard because it simply stops the work from running. For the null-ots mechanic I add an else branch that opens MechanicDashboardActivity, matching what a non-zero ots does for a mechanic. I will update the comment to say so.

The test should sign in a mechanic, remove ots from the server user, and assert that the splash opens MechanicDashboardActivity. The existing staff and ots cases should stay as they are.